Cloud firmware upgrade polling is broken in two ways. Once polling has been stopped, whether by an error, a retry state or reaching the end of the upgrade step, starting it again produces a timer that does nothing, so a second upgrade attempt never shows progress. Polling also ends once the upgrade step reaches 99%, so the completion state is usually missed and the 100% result is never shown. Restarted polling should work, and polling should continue until the upgrade actually finishes.

In the presenter, `polling` starts out true and `stopPolling` clears it, but nothing ever sets it true again. `startPolling` resets `pollCount` and schedules a fresh `pollTimer`. Its task queries the upgrade state only while `polling` is on, so after any stop, a new start runs a timer that fires but never queries. There is a second problem in case 5. Once `nProgress` is 99 or more, polling stops, and the complete state 8 only arrives if a query happened to be in flight. That case is the one that shows 100%, stops polling and notifies other modules by device id.

I'll have `startPolling` set `polling` back to true. It will also cancel any existing `pollTimer` before creating a new one, so two timers can't both be querying. In case 5 I'll simply drop the early stop, so upgrading behaves like preparing and downloading and keeps polling. Only the final states, such as complete, end it. I considered just lowering the threshold, but any cutoff based on progress can still miss state 8. The old field comment said polling never resets after a stop, which is no longer true, so it needs a new comment. The activity's query path has the same flaw, so it needs the same reset where a start request returns 20000.

Tests should check three things. After a stop and a restart, the task actually queries. Repeated starts leave only one live timer. A state 5 at 99% or 100% keeps polling until state 8 arrives and stops it.